The personal page misbehaves for a signed-in account whose user details have not arrived yet. It should still open, tapping its banner should simply do nothing, and the account line should still read "账号：" followed by the phone number. Separately, the Taobao orders entry should open the mobile order list in our web view when no shop app is installed. Both paths are common on a fresh install, so they need to hold up.

PersonalActivity probably assumes the cached user info is already filled in. After `UserDataCache.getSingle().clearAll()`, only the account is set, so anything that reads the banner's target or other user fields from the cache can hit null. That could crash the page during setup, or send the go_bar click into an intent built from missing data. I would rather guard at those points than seed default user info: an empty banner that does nothing is more honest than a fake target. The account line depends only on the stored account, so it should still render as "账号：13800138000" once the main looper has run its pending work. Other cached fields need a look too, because they may have the same null dereference.

For the Taobao orders entry, I want the web view fallback pinned down. When no shop app can handle the request, the intent should go to WebViewActivity with title "淘宝订单" and the H5 order list URL. The new test covers the cold state. It builds the activity, checks that tapping go_bar starts nothing, advances the main looper 2500 ms for any delayed work, and then checks the account text. The existing test gains an assertion on the orders URL.